The guide screens extend back-press callback base classes with `$1`-style names, such as `SecondCalsaRixGuideActivity$1`. These names are unclear and look like compiler-generated inner classes. They should become descriptive classes named for what they do. Every guide activity and every reference to them, including the toast runnable, should follow the same naming so the code stays readable and compiles cleanly.

Today `SecondCalsaRixGuideActivity` creates its back-press handler as an anonymous subclass of `SecondCalsaRixGuideActivity$1`, passing the activity in. The body tracks `lastBackPressTime`. `UiActionRunnable2` casts its target to that same `$1` type so it can read `host` for the "再按一次退出" toast. The `$` name reads like a compiler artifact and is hard to work with in source. The same pattern repeats in the Music, Play, ZaltaRel, VideoRendition, AiBless and AiMosaicEnhance guides, and in `ChatActivity$6`.

My plan is to give each base a descriptive name, `SecondCalsaRixGuideBackCallback`, without changing any behaviour. The constructor argument, the anonymous body and the `host` field stay as they are. This only works if every site changes together: the imports and casts in `UiActionRunnable2` (cases 14 and 16, and the chat listener in case 4) and the sibling activities. Any leftover `$1` reference breaks the build. A test should check that a first back press on page one shows the toast and that a quick second press closes the guide, as it does now.